FoodFragment still depends on the old food-ordering view models, FoodOrderingViewModel and FoodOrderingFilterViewModel in the `viewmodel` package. The rest of the app is moving to the newer food-and-beverage and restaurant-filter view models under `app.viewmodel`. The fragment should use those instead, so that it shares one source of state and nothing keeps the old classes alive.

Right now FoodFragment imports FoodOrderingViewModel and FoodOrderingFilterViewModel from the `viewmodel` package. It builds each lazily through ViewModelProvider, scoped to the fragment and using the injected viewModelFactory. The lazy wrapper is there so the factory is read only after injection. I keep that pattern and only change the class handed to the provider, plus the declared type. FoodBeverageViewModel and RestaurantFilterViewModel come from `app.viewmodel`, next to EventViewModel. I keep the property names foodOrderingViewModel and foodOrderingFilterViewModel, so the call sites in the fragment body don't have to be renamed.

The risk is that the new classes may not offer the same members the fragment calls on the old ones. I need to check every use of these two properties in the fragment body against the new APIs. The factory also has to be able to build both new classes, which means checking the dependency-injection bindings. Other files will likely change with this, such as bindings and maybe the removal of the old classes. A test should confirm that the fragment gets instances of the new types from the factory and that filter state still reaches the food list.